The treatments report screen no longer lines up with the shared helpers that the other report screens now use. It still relies on the old date-calculator helper and an old FarmUtils timestamp call. Its action bar setup and its range-picker dialog call methods whose names are unclear. It also takes its starting period from the general default instead of the default meant for task reports. I want this screen to build against the current helpers and to behave like the harvest and planting reports: a working up arrow, a range picker that opens, and PDF titles stamped with the current date and time.

Right now TreatmentsReportActivity imports DateCalculator from the dates package. It uses new DateCalculator().plus(1) to get the latest date the range picker offers. It stamps the PDF title with FarmUtils.getCurrentDateTime(). It initialises period from WalletApplication.getDefaultPeriod(). The toolbar setup calls actionBar.x(true), s(true) and v(R.drawable.ic_arrow_back). The picker is opened with .w(getSupportFragmentManager(), "range_dialog"). What those single-letter methods are meant to do is unclear from their names. Since the sibling screens are moving to the shared helpers, this file needs to match them.

The harvest and planting reports already settle the shape. Both import DateBuilder from the time package and use FarmUtils.currentDateTimeString() for the title stamp. Both call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, and both open the picker with show(getSupportFragmentManager(), "range_dialog"). I will follow the same pattern here rather than keep a local variant. For the end bound, the harvest report writes new DateBuilder().plusDays(1).toDate().getTime(). I will use that exact expression so the treatments picker keeps its one-day-ahead limit. The planting report instead uses addMonths(1).endOfDay(), but adopting that here would change this screen's behaviour, so I am not doing it. The start bound stays at 1577826000000L, and the up indicator keeps R.drawable.ic_arrow_back.

For the default period I will switch to WalletApplication.getDefaultTasksReportsPeriod(). The comment on the field says the starting value must be a key that getPeriodDates knows, or "group_by_all". I still need to check that this accessor only returns such keys; otherwise the initial dates and title would come out empty. I also need to confirm that getDefaultTasksReportsPeriod and currentDateTimeString exist with the signatures I expect, and that nothing else in this file still refers to DateCalculator.

A test should check a few things. The activity starts and shows the up arrow. The custom-range menu item opens the picker, and its maximum date is tomorrow. The initial period resolves to valid dates and a title. A generated PDF has a title line that carries the field, the treatment type, the date range and a current timestamp. The summary table should still receive the raw period bounds, the selected field id and the enum name.